SynchronizationConfigDialog does not build. The choice dialog field is never given a value where it is declared, and a server's name can be null but is put into a non-null String. The dialog should compile and still list every server, even one without a name.

The class declares `_choiceDialog` as a plain `val` of type ChoiceListCustomDataSourceDialog. Its value is probably set somewhere the compiler does not count as initialization, such as a method called after construction, so the property is rejected. I am making it `lateinit var`. A nullable type would also work, but it would force null checks at every use even though the dialog always exists by the time it is touched. The cost is that any read before assignment throws at runtime, so I still need to check the order of calls in the constructor and setup code.

When building the list, `server.name` on SynchronizationServerInfo is nullable but goes into a `String` for ChoiceListRow. I default it to an empty string instead of skipping the server, because the row's id still has to be selectable. A test should check that a server with a null name still produces a row with its id and an empty label.